The crossword game classes GameHelper and Square, along with ClueModel and the clue-number helpers, now live under the shared games library package. The legacy progress storage code still imports them from the old crossword package, so it no longer builds. That code needs to use the shared classes directly, including how it reads the game id. Saving, seeding and restoring progress per puzzle must keep working exactly as before so players don't lose saved grids.

LegacyProgressRepository imports GameHelper and Square from com.peltador.crossword.data.library.xwdgame. It reads helper.gameId as a Kotlin property in three places: building the LegacyGameProgress rows, the "seed only if empty" check, and rehydrateGameHelper. The shared GameHelper in com.peltador.games.data.library.xwdgame probably exposes the id through a getGameId() method rather than a property Kotlin can access as gameId, maybe because it is a Java class or an interface method. So swapping the imports alone is not enough, and every gameId read has to become getGameId(). I'll keep the locking, the row mapping (cellIndex from square.index, value from square.guess, mode from square.mode) and the empty check unchanged. This is a package move, not a behaviour change.

The same edit has to go into LegacyGameProgressDao.save, which deletes and re-inserts rows by puzzle id. It also goes into the generated Java DAO import and into the crosswordlib models and adapter that import Square, ClueModel and the clue-number extensions. Direction still appears to import from the old package, so I should confirm it really stays there. A test should save a helper, then rehydrate a fresh one with the same id and check that guesses and modes come back per cell. A second save must not duplicate rows, and seeding must not overwrite existing progress.